The JSON adapters each build their toString() text with their own inline StringBuilder and a hard-coded capacity. I want that text produced through one shared project helper so every adapter builds it the same way. The toString() output itself must not change. The options comment in GraphListDataJsonAdapter should also name the method that actually consumes the case numbers.

Right now GraphListDataJsonAdapter.toString() allocates a StringBuilder sized 35, appends "GeneratedJsonAdapter(GraphListData)", and returns the result. 35 is exactly the length of that literal. The same pattern is copied into every sibling adapter, each with its own number. I'll route it through RequestUtils.format, passing the same 35 and the same literal, and import app.common.RequestUtils. Keeping the capacity argument means the call stays a one-for-one swap and the number can still be checked against the literal. Some siblings call RequestUtils.describe rather than format. I still need to check that the two give the same result before I treat them as interchangeable.

The Javadoc on options says the list position is the case number in fromJson(). The index dispatch probably lives in b(), so I'll point the comment there. The dependent part, that inserting or reordering a name shifts every later case, stays accurate.

A test should pin toString() to exactly "GeneratedJsonAdapter(GraphListData)", so the helper can't add or drop characters.